Callers of the double-thumb seek bar compare the reported thumb type against bare numbers: 1 for the low thumb, 2 for the high one, and 0 or 5 elsewhere. In this activity and the other screens that use the bar, those numbers are hard to read and easy to mix up. Each comparison should say which thumb it means, and behaviour should stay the same.

In this activity, the seek bar's progress callback stores typein in lasttype. When typein is 1 it seeks to progressLow, records startframe and may start playback. When it is 2 it pauses and shows a still frame at the end position. The two frame-step click listeners also branch on lasttype == 1 to decide which thumb they move. The meaning of 1 and 2 lives only in a comment. The same literals appear in the speed changer, the GIF-to-video fragment, the edit activity and RegionSeekBar, where getAreaFlag returns 0, 1, 2 and 5 alongside its own CLICK_IN_AREA.

I'll replace the literals with DoubleSeekBar.CLICK_ON_LOW and CLICK_ON_HIGH, and CLICK_INVAILD and CLICK_OUT_AREA where they apply. Those constants probably need to be added to DoubleSeekBar first. Their values must stay 1, 2, 0 and 5, and CLICK_IN_AREA must stay distinct at 6, or existing behaviour breaks. I'm keeping the odd spelling CLICK_INVAILD because the other call sites use that name. Any test should check that the low and high branches still fire for the same reported types, and that the step buttons still move the thumb selected by the last touch.